In the position-filtering loop of PbYunJYManager, the per-item values are held in locals named `direction1` and `todayFlag1`. These sit next to the method's `direction` and `todayFlag` arguments and are easy to mix up. The names should show which value comes from the item and which is the requested filter. Behaviour must stay exactly the same.

The loop reads "Direction" and "TodayFlag" from `attachObject` into `direction1` and `todayFlag1`. It then compares them with `direction` and `todayFlag`, together with the exchange and contract code checks, to decide whether `item` goes into `resultArray`. Telling `direction1` apart from `direction` means reading closely, so a future edit could easily swap them or drop a null check. I'll rename the two locals to `itemDirection` and `itemTodayFlag`. That follows the item-versus-filter split the code already makes, and it is a smaller change than restructuring the whole condition.

This is a pure rename. The null guards, the `equals` direction (local value's `equals` applied to the argument) and the order of the conditions all stay the same. I only need to update the two declarations and their uses inside the `if`. A regression test should check that filtering by exchange, contract, direction and today flag still returns the same items, including items where Direction or TodayFlag is missing.